The breach-of-contract payment flow in PayPresenter cannot be relied on. Its Alipay and WeChat order requests go through a subscription call and subscriber callbacks with unclear one-letter names, all called `a`. These do not match the standard RxJava 1 Observable and Subscriber contract, so the presenter probably does not build, and the callbacks cannot be trusted to run. Users must see loading end, network errors reported, and the Alipay or WeChat payment start for pay codes 1, 2 and 4.

Today both branches of the payment request, the `getAliPayRecharge` path for `pay_code` 2 or 4 and the `getWxPayOrder` path for `pay_code` 1, compose a `ResponseDecryptor` and then call `.a(...)` with an anonymous `rx.Subscriber`. That subscriber overrides `a()`, `a(Throwable)` and `a(Bean)`. The bodies are sensible. Completion calls `view.onRequestFinished()`, an error calls `view.onNetworkError()`, and for a status of 200 the next item starts Alipay with the charge or hands the charge to `PayUtil.payWeChat`. The names are the problem. RxJava 1 expects `Observable.subscribe` and `onCompleted`, `onError` and `onNext`, so these `@Override` annotations probably fail to compile, and the real callbacks are never implemented.

My fix is to rename the call to `subscribe` and the three overrides to their standard names, leaving every body exactly as it is. I could instead keep the `a` methods and add thin overrides that delegate to them. That would keep meaningless names alive and double the surface, so I am not doing it. The same pattern appears in EvaluateDriverPresenter, in the driving PayPresenter (which also moves to `ToastUtil.showShortToast`) and in WaitSpecializeCarPresenter (which also switches its import to `SpUtils`). Those need the same treatment, and other presenters probably do too and still need a look.

A test should stub the API to emit a status-200 `AliPayBean` with `pay_code` 2 and check that `startAliPay` receives the charge. It should check that a `WXPayBean` reaches `PayUtil.payWeChat` for `pay_code` 1. It should also check that an error triggers `onNetworkError` and that completion triggers `onRequestFinished`.